The cardboard view class is hard to read and review. Its touch handling compares event actions against bare integers (0, 1, 3) and needs a comment to explain them. The settings button colours are raw negative integers. A system service is looked up by a literal string. The class is also full of casts that restate types the fields already carry. Behaviour is correct, but every reader has to decode these values by hand, and a mistyped number would go unnoticed. The file should say what it means, using the platform's own names, with no change in behaviour.

Today the touch path in CardboardView checks `event.getActionMasked()` against 0, 1 and 3. A comment maps these to ACTION_DOWN, ACTION_UP and ACTION_CANCEL. The settings button colour is switched between -12303292 and -3355444 depending on `highlighted`. The resume path fetches the window manager with `getSystemService("window")`. Scattered through the class are casts such as `(HeadMountedDisplay) controller.deviceParamsManager.hmd`, `(SensorProcessor) headTracker.sensorProvider` and `(Context) manager.context`. None of this is wrong, but none of it says what it means. The action-code comment exists only because the numbers cannot speak for themselves.

The fix is to use the platform's named values. The action checks become `MotionEvent.ACTION_DOWN`, `MotionEvent.ACTION_UP` and `MotionEvent.ACTION_CANCEL`. -12303292 is 0xFF444444, which is `Color.DKGRAY`, and -3355444 is 0xFFCCCCCC, which is `Color.LTGRAY`, so those two literals map exactly. The string "window" is the value of `Context.WINDOW_SERVICE`. That means importing `android.graphics.Color`. MotionEvent is already imported. Once the names are in place, the comment listing the action codes is redundant. I keep only its second half, which states the actual press rule: a press starts only on a down inside the button, and later moves outside still belong to it.

For the casts, I mean to drop them rather than introduce local helpers or wrapper getters. A helper would add surface to hide a cast that probably isn't needed at all. These casts only compile away cleanly if `deviceParamsManager.hmd` is declared as HeadMountedDisplay, `sensorProvider` as SensorProcessor and `manager.context` as Context. That is probably the case, since the code already reads those fields through those types everywhere. I still need to confirm the declarations before removing them. If any field is typed more loosely, say an interface or Object, that cast has to stay or the field's type has to be tightened. Tightening is a wider change than I want here.

On edge cases, using the named constants keeps behaviour exactly the same. The comparisons still go through `getActionMasked()`, so pointer-index bits are still stripped. Secondary-pointer actions such as ACTION_POINTER_DOWN still match none of the branches, as they do now. The `uiHandled` fallthrough is untouched too: only ACTION_DOWN fires the trigger listener, and only when `convertTapIntoTrigger` is on. The colour assignment still happens under `synchronized (settingsButton)`. The pause and resume paths keep the same order of listener removal or addition and sensor thread start and stop. I am careful not to alter the null checks or the `equals` comparisons on stored params while touching those lines.

The same kind of cleanup fits elsewhere in the project. OverlayUpdater passes raw visibility integers (8, 0, 4) that should read View.GONE, View.VISIBLE and View.INVISIBLE. The telemetry task has a redundant `(int)` and an `(Object)` cast in its logging. I'll do those as a sweep alongside this, so the codebase stops mixing styles.

Since this is meant to be behaviour-neutral, a test should pin down the touch contract rather than the constants. A down inside the button sets `pressed` and colours the button DKGRAY. Dragging outside while pressed switches it to LTGRAY. An up inside launches configuration and clears `pressed`. An up outside clears `pressed` without launching. A cancel clears `pressed`. A down outside the UI area with a listener set and tap conversion on runs the trigger listener once. Resume with stored params equal to the current ones should leave the HeadMountedDisplay objects unchanged. Params that differ should be replaced with copies.